The incoming leads list crashes when a lead arrives without a customer name. Binding that row fails, so users cannot see their incoming leads at all. A lead with no name should still show up in the list, with the name field left empty.

In onBindViewHolder the adapter takes datum.getCustomerName(), lowercases it, and passes it to Utility.convertFirstLetter before setting it on holder.binding.name. The comment there assumes the name is never null. When the backend sends an Incoming with no customer name, toLowerCase() throws a NullPointerException and the list can't render. The other fields, such as the address, lead status and lead number, go straight to setText, and I don't expect that to crash on null.

I'll guard just the name. If it's null, I set an empty string; otherwise I keep the current lowercase-then-capitalize formatting. I could make convertFirstLetter null-tolerant instead, but the crash happens before it is called, and its other callers probably still need a look before I change shared behaviour. An empty name string is already handled and needs no special case. A test should bind a row whose name is null and check that it shows empty text without crashing, and check that a normal name still comes out formatted.